The shell's main activity still uses raw literal values where the platform has named constants. The WebView and the error panel are cleared with a hex colour value. The edge-to-edge and back-callback gates compare against bare API numbers 30 and 33. The WebView permission mapping spells out camera and audio permission names as string literals. A reader has to know or look up what each value means, and a typo in a permission string would fail silently. I want these spots to use the platform's named values, with no change in behaviour, matching the cleanup going on across the rest of the shell.

Today the activity sets the WebView background, and the background of the panel built for a failed load, to 0x00000000. That is fully transparent black, and the comment next to the WebView call explains why it matters: nothing should flash behind the page before it paints. configureEdgeToEdge returns early when SDK_INT is below 30, and registerBackCallback returns early below 33. When the WebView asks for video or audio capture, the permission-request handling adds "android.permission.CAMERA" or "android.permission.RECORD_AUDIO" to its list. Every one of these is correct. None of them says what it means without outside knowledge, and the permission strings are the most fragile, because the compiler cannot catch a misspelling.

The fix is to swap each literal for its platform name. The colours become Color.TRANSPARENT, which means one new import of android.graphics.Color. The gates become Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. The permissions become Manifest.permission.CAMERA and RECORD_AUDIO. I still need to confirm that android.Manifest is already imported here, and add it if not. I could have added local constants with descriptive names, but the platform names are already the standard vocabulary, and the sibling classes use them too: ShellWebViewClient with O_MR1 and O, ExternalIntents with Intent.ACTION_VIEW, and DownloadHandler and BackCallbackHelper with framework constants. Wrapping them again would only add indirection.

Behaviour must stay exactly the same. Color.TRANSPARENT is zero, R is 30 and TIRAMISU is 33, so the early returns fire at the same levels. The comparisons stay strictly less-than, so API 30 still gets edge-to-edge and API 33 still registers the callback. The permission constants resolve to the same strings the code spells out now, so the list passed on to the runtime permission request is identical. The comments that say "30+" and "33+" still read correctly beside the named codes, so I leave them as they are. The PROTECTED_MEDIA_ID branch and the continue statements also stay as they are.

There is no new logic, so the main check is that the project compiles against the existing compile SDK, which must define TIRAMISU; it probably already does, since the dispatcher API is in use. A small test is still worthwhile. It should confirm that mapping RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE still yields the camera and record-audio permission strings, and that protected media adds nothing. If the version gates can be exercised under a controllable SDK level, the boundaries at 29 versus 30 and 32 versus 33 are the cases worth pinning down.